The drawing view keeps the level bubble's horizontal pixel offset in a field called `rule`. The name says nothing about what the value is, so anyone reading `setTiltOffset` or `onDraw` has to work out from the comments that it is the bubble's offset from the horizontal centre. The field should have a name that says what it holds. `setTiltOffset` should read plainly. Behaviour, including the skip-when-unchanged redraw logic, must stay exactly as it is.

Right now `setTiltOffset` copies `this.rule` into a local `previous`. It then computes the offset: the tilt times 100, negated, cast to int and divided by 9, which truncates toward zero. It compares that offset with `previous` and, only if they differ, stores it and calls `invalidate()`. `onDraw` adds `this.rule` to half the width when it places the bubble circle. The field is only ever used as a pixel offset, so I'm renaming it to `bubbleOffset`. I'm also updating the comment in `onDraw` that explains it. I'd rather change the name than keep `rule` and lean on the comments, because the comments only help where they happen to sit.

The `previous` local adds nothing. Nothing between the read and the comparison changes the field, so I'll compare against `this.bubbleOffset` directly. The logic stays the same. Equal offsets, including zero for tiny tilts such as 0.05, still skip the redraw. Everything else still invalidates. The field is package-private, so other classes in the package could in principle touch `rule`. I still need to search the project for any such references. A test should pin down that 0.45 gives an offset of -5 and 0.05 gives 0. It should also check that calling twice with tilts that give the same offset triggers only one invalidate.